In the trip's route list, a row that gets reused for a point with no usable forecast for its time still shows the weather of the point it showed before: its temperature, weather type, time, icon and sometimes a red warning colour. The user then sees another point's weather. Such a row should show no temperature, no weather type and no time, with a neutral icon and the normal text colour.

In ListWeatherAdapter's bind, the weather fields are filled only when the response parses and the point's time (temp1) is at or before the response's currently time, both in milliseconds. When that check fails nothing is written, so a recycled ViewHolder keeps the old temperature, time, type and icon. The text colour has the same problem. The warning icons set routListweatherType to red only when route warnings are on, and nothing resets it otherwise, so a red type can carry over to a row bound later.

I'll add an else branch that clears routListWeatherTemp, weatherTime and routListweatherType, and sets weatherIcon to the drive drawable. Before the check, I'll reset the type's colour to textColorPrimary so the switch starts from a known default. I could instead reset views in onViewRecycled or rebuild rows, but clearing in bind puts the rule next to the condition and covers every path. I'll also update the comments.

The test starts with one stored point, waits for its row to bind, then inserts an earlier point whose forecast time is 600 seconds before the point is reached. That point sorts first and reuses the bound row. It should then show empty temperature, type and time text.